The current-orders screen misbehaves when things go wrong. A network failure whose exception has no message crashes it, and so does a failure after the user has left the screen. Error snackbars are built off the main thread. If the server answers with a status other than 200 or 201, or sends JSON that cannot be parsed, the progress dialog stays up forever and no message appears. In the shipping address, the last name runs straight into the first address line. The cancel option also depends on filters that have nothing to do with whether the order can be cancelled. Failures should be shown cleanly and the order data should be correct.

This fragment makes three OkHttp calls. All three onFailure callbacks start with e.getMessage().toString(). An IOException can have a null message, so that line throws a NullPointerException before the user sees anything. I'll fall back to e.toString() when the message is null. The host-resolution check only swaps that exact text for "Check your internet connection", and every other message still passes through unchanged, so the fallback only changes what is shown when the message would have been null.

Those callbacks also build and show the Snackbar directly on the OkHttp callback thread. In the third call, the comment even says that only the dismissal goes to the UI thread and the snackbar is built on the callback thread. The first two also call the fragment's getResources(), which throws once the fragment is detached, and with an async request that is quite possible. I'll wrap the snackbar code in activity.runOnUiThread and use activity.getResources() instead. That matches what the third call already does for the colour. In the second call's success path, the same getResources() call gets the same treatment. getFragmentManager() can return null there after detachment, so that check needs a null guard before popBackStack.

The first call's onResponse reads the body once, which is correct because it can only be read once. It then does nothing unless the code is 200 or 201, and its own comment says other statuses are ignored. Nothing dismisses the progress dialog in that case, so the spinner hangs. The third call has the same gap. I'll add an else branch on the UI thread that dismisses the dialog, logs the body, and shows it in a snackbar with brackets, parentheses and braces stripped. The second call's error path already cleans the message this way, so users see one consistent format, and as that comment notes, double quotes survive. The JSONException catch blocks in both calls only log and also leave the dialog up, so they need a dismissal on the UI thread too.

Two data bugs are in the parsing loop. The shipping address joins last_name straight onto line1 without a comma, even though the comment describes comma-joined parts. That needs a "," between them. can_be_cancelled is set on orders only inside the nested filter block that adds to productsLists. According to the comment there, the UI reads it from dataModels.get(0). So if the first order's line fails either filter, the flag is never set. I'll set it next to the other orders fields, just before dataModels.add, so every entry gets it whatever the product filters decide. I considered setting it only for the first entry, but it is an order-level value, so setting it always is simpler and correct.

On edge cases: the error body could be empty, which gives an empty snackbar rather than a crash, and that's acceptable. Stripping brackets doesn't touch quotes or other punctuation. Because activity is captured outside the callbacks, these posts can still run while the activity is finishing. How activity is obtained still needs a look, to be sure it can't be null by the time a callback fires.

Tests should cover several cases. An IOException with a null message should show a snackbar and not crash. A 4xx response with a JSON error body should dismiss the dialog and show the body without brackets. Malformed JSON on a 200 should dismiss the dialog. The shipping address should come out as first and last name, then line1, line3, line4 and line2, each joined by a comma. can_be_cancelled should be set on an order even when its product fails the filters. Another useful check is a failure callback arriving after the fragment is detached, which should not throw.